Several classes in the app spell out fully qualified names inline instead of importing them. Examples are the VehicleType enum in the onboarding vehicle-type screen and Hilt annotations such as HiltViewModel and InstallIn. This clutters signatures and call sites. These references should read as short names backed by ordinary imports, with no change in behavior.

VehicleTypeViewModel.setVehicleType takes its parameter typed as the fully qualified com.renralix.yakitfiyatalarmi.domain.enum_.VehicleType. VehicleTypeFragment repeats that full path in each of the three click listeners, one each for SMALL, MID and BIG. The same habit shows up elsewhere. Several ViewModels are annotated with @dagger.hilt.android.lifecycle.HiltViewModel, and NetworkModule uses @dagger.hilt.InstallIn(dagger.hilt.components.SingletonComponent::class). Nothing is broken. It is only noise that makes signatures hard to scan.

I'll add the imports and shorten each reference to its simple name. A typealias or wildcard import would also work, but plain single-type imports match how the rest of these files already import things. Because the types resolve to the same classes, the setVehicleType logic, including saving before raising vehicleTypeSet, and the Hilt wiring stay the same. I should check that no other VehicleType or HiltViewModel is already imported in these files under the same simple name. Tests don't need to change. A successful compile and Hilt code generation are the real check.